The online login page of the account wizard mishandles its fields. Typing in the username field is also treated as password input, and typing in the password field is ignored. While the page refreshes its fields during token login, the placeholder text can end up stored as the password. Confirming a password reset also sends the reset request twice. Each field should update only its own value, and a reset should happen once.

In the view setup, `userWatcher` and `passwordWatcher` are both attached to `userEdit`. Every username keystroke therefore also runs the password watcher, and `passwordEdit` has no watcher at all. The fix is to attach `passwordWatcher` to `passwordEdit`. That change exposes a second problem. `refreshFields` disables the fields while the token login runs, and it fills the password field with a placeholder. Once the watcher is really on `passwordEdit`, that placeholder would be written into the password. I could add a guard flag inside the watcher, but it is simpler to remove `passwordWatcher` at the start of `refreshFields` and add it back at its end. Removing before adding also means repeated calls never stack duplicate listeners. This holds only if `refreshFields` has no early return between those two points, which I still need to check. In `resetResultListener`, `wizard.resetPassword()` is called once on its own and again inside the `if`, so the reset fires twice. I store its result once and branch on that.

Tests should check four things. Typing a username leaves the password unchanged. Typing in the password field updates the password. After `refreshFields` the stored password is not the placeholder. One confirmation calls `resetPassword` exactly once.